The shared application-context holder in com.misadex is being renamed from AppContext to AppEnv. BlogListNewAdapter still imports and reads AppContext.appContext, so it will stop compiling once the old name is gone. It needs to follow the rename so the build stays green.

Right now BlogListNewAdapter imports com.misadex.AppContext. In its constructor it calls DensityUtils.dip2px(AppContext.appContext, 5) and throws the result away. The holder class is moving to the name AppEnv. Every caller across the modules that reads the static appContext field has to switch together, or compilation breaks. That covers the rank activity, the tab layout, the match fragment, the love-history adapters and AppConstants2. Here I only swap the import and the one reference for AppEnv.appContext. The field name stays appContext, so the runtime behaviour should not change.

I am not touching the discarded dip2px result or the ApplicationBase.instance usage nearby. Tidying those would widen a mechanical rename into a behavioural change. No new test is needed. What matters is that the whole project compiles with no remaining reference to com.misadex.AppContext. A project-wide search should confirm that, including the Kotlin files.